PointerClickHandler imports Continuation and SuspendState from packages that do not match the ones the rest of the coroutine code uses. It also holds the coroutine-suspended marker in a variable typed as SuspendState. It should use the shared Continuation and SuspendState types and treat the marker as a plain object, so the suspension check lines up with the other suspend code.

Today the handler imports Continuation from continuations and SuspendState from intrinsics. It then stores SuspendState.COROUTINE_SUSPENDED in a SuspendState-typed local and compares the result of Scopes.coroutineScope to it by identity. If the result is not that marker, it returns Done. Other suspend code is moving to kotlin.coroutines.Continuation and treats the suspended marker as an Object. The ActionCoroutine, MonthDataLoader and RescheduleSuspendLambda classes are examples. This class should follow that pattern: import kotlin.coroutines.Continuation and suspension.SuspendState.

Typing the local as Object is the right shape. The marker's only job is a reference comparison against an Object result, so nothing depends on its static type. Keeping a narrower type would tie this file to whatever class the marker happens to be declared as. I am not narrowing or casting the result, because Object is simply the honest type. The check itself stays the same: `result != suspended` still returns the marker unchanged and turns anything else into Done. Still to check: that the continuation parameter's type in the method signature matches the new import, and that other files using the old packages get updated too. A test should cover both paths: when coroutineScope suspends, the marker comes back as the same instance, and a normal completion yields Done.INSTANCE.